The main screen is moving from the old settings store to the session settings object, but that object cannot yet answer what the main screen asks on opening. It has no per-user browse start page (list or map), no saved sort order for the lists, no first-launch flag, no count of how often the manufacturer tab's tooltip was shown, and no record of whether the e-mail and push re-opt-in prompts were seen or when the user last opted in. Without these, the main screen cannot be built against the session settings. The values should persist and stay per user where they belong to a user.

The settings object already wraps a SharedPreferences file as `settings`. It already builds per-user keys with `getUserKeyPrefix()`, and stores flags such as the location-permission one. The main screen now imports it under the `AppSettings` alias in place of `prefs.AppSettings`, together with other aliased replacements. It then reads and writes a set of values the object does not expose yet. So the need is plain: add those accessors with the same storage pattern the file already uses, so the main screen compiles and behaves as it did.

Each value that belongs to a user gets the user prefix: `_browseStartPage`, `_sortOption`, and the four re-opt-in fields. `isFirstLaunch` is device-wide and uses a bare key. It defaults to true, so a fresh install counts as a first launch. The browse start page and the tooltip count are only read here. I expose `userSettings` as the same file, because the tooltip count key is built from `currentUserId` and callers probably write it themselves. I still need to confirm that `currentUserId` gives the same prefix as `getUserKeyPrefix()`. If it does not, the count would land under a different key than the other per-user values.

The sort order is stored as the enum's name, so the edge case is a missing or stale string. A value that `SortingType.valueOf` rejects, for instance after an enum constant is renamed, must not crash. I wrap it in `runCatching` and fall back to RELEVANCE, which matches the default in `BrowseFilterHolder`. Writes use `apply()`, as the rest of the file does. A test should pin down these cases: the defaults (page 0, RELEVANCE, first launch true, false flags, 0L timestamps, count 0); a round trip for each writable property; an unknown sort string falling back to RELEVANCE; and per-user keys not leaking between two users.